The menu test presses the key that opens the operator page, which calls platformRequest on statusText, but it never checks that anything reaches the host. The press only sits behind a comment saying the emulator logs the request. I want the test to confirm that the host is asked for the page at http://localhost/operator, exactly once.

Separately, every test class wipes the phone's record-store folder itself before booting. I would rather the harness start each JVM with an empty folder, so no test class has to remember to do it.

Right now the test waits for iCount25 to reach 3, asserts that statusText is "http://localhost/operator", and presses FIVE. Nothing observes what platformRequest does. The emulator reports it through the Message channel in org.microemu.app.ui, so I can register a MessageListener before the press and collect each message text into a thread-safe Vector. A list is better than a single captured value because it also lets me assert the count. The report probably comes from another thread, so I poll with MatchTest.until for up to 3000 ms. The condition is exactly one message, ending in ": http://localhost/operator". I match the suffix because the prefix wording belongs to the emulator and I'd rather not pin it down. After that, the existing checks on screenState 29 and subState 16 stay as they are.

For the cleanup, MenuTest owns delete, and SetupTest and AfterMatchTest reach into MenuTest to call it from their @BeforeClass. That coupling is odd. I'll move delete into Phone and have boot clear target/phone-home only when midlet is still null, which means the first start in this JVM. Each test class runs in its own JVM, so every class still begins with a fresh store. A later boot in the same JVM keeps its data, which matters if a test restarts the game to check persistence. The callers then drop their delete calls and java.io.File imports.

Phone.restart and toMainMenu look unused, so I can remove them, though I should check the rest of the project first.